Replacing the point sketch's geometry from outside does not show the new point. The tool redraws from whichever undo item undo or redo last stored, so the new geometry is ignored. Also, moving the point is never recorded, so a drag cannot be undone. Both are wanted: replace should show the given geometry, and a move should be undoable.

Right now the method that receives a new geometry (probably replaceGeometry) rebuilds the overlays and calls restoreVertices. That call draws from undoItem, not from the argument. The comment there assumes only undo and redo call it, after setting undoItem themselves. Any other caller gets the stale or null item, so nothing changes or the old point comes back. The fix is to build undoItem from the argument here: a GeometryParams wrapping the geometry, inside an ADD_POINT UndoRedoItem. I prefer that over requiring every caller to set undoItem first, because that hidden contract is exactly what failed. Undo and redo still work, since they pass the same geometry their item holds. They now get a fresh ADD_POINT item instead of their own, and I think that is harmless for redrawing, but it needs a check. A null geometry also needs a look in restoreVertices.

Separately, the handler that ends a move clears the current vertex graphic, refreshes and returns true, but never records the move. I call queueMoveUndo before firing the change event so listeners see the undo state already updated. The parallel SketchPointDrawTool in the other file gets the same two edits and doc update on pendingUndoItem, to keep them in step.

Tests should check two things. Replacing with a new geometry draws that point. Ending a drag adds an undo entry, and undo puts the point back.